The audio threads are still built with bare integers (0 and 1) that say whether a thread plays one queued clip at a time or every queued clip together. Someone reading them has to look up the doc comment to know what they mean. The threads should read by intent, with their behaviour left the same.

Right now AudioHandler builds BACKGROUND_AUDIO with 0 and AMBIENT_AUDIO and INSTANT_AUDIO with 1. Only the doc comment above them says that 0 plays one queued audio at a time and 1 plays every queued audio together. Callers in other classes have the same problem with addAudio, passing 0 or 1 where 1 is used for themes that should loop. Those raw numbers say nothing about what they do, and one could easily be swapped for the other.

I'll give AudioThread named constants, AUDIO_THREAD_PLAY_SINGLE and AUDIO_THREAD_PLAY_ALL for the thread mode, and AUDIO_PLAIN and AUDIO_LOOP for addAudio. Each constant has to keep the exact number it replaces. That way all three threads behave as before and the background themes still loop. I'm adding constants and not changing the int parameter to an enum, which keeps the change small. Every caller that passes a literal has to switch over and import AudioThread. A test should check the constants' values and that BACKGROUND_AUDIO still plays one clip at a time.